Some local variable names in the chat list screen and the notification helper do not say what they hold. In the history-session callback the parsed JSON text is called `string`. In the conversation sort the keys and times are `t1`, `t2`, `t5` and `t6`. The per-channel notification counter is `temp`. Anyone reading or reviewing the ordering logic has to work out what each one means. I want clear, descriptive names, with sorting, parsing and counting behaving exactly as they do today.

Today `onSuccess` in `ChatListFragment` takes `imUuidList.sessionList` into a variable called `string`, calls `replace("/", "")` on it and passes it to `GsonUtil.jsonToListObject`. The comparator in the sort builds a preference key `"[time]" + conversationId()` for each side (`t1`, `t2`). It takes each last message's `msgTime` (`t5`, `t6`), raises each time to the stored value when `mSp` has that key, and returns -1 when `t6 < t5`, 0 when they are equal, and 1 otherwise. That puts the newest first, as the existing comment says. The numbering jumps from t2 to t5 and the names do not tell keys from times, which makes the comparator easy to misread.

I'll rename to `sessionList`, `timeKey1`/`timeKey2` and `time1`/`time2`, and to `count` in the `NotificationHelper` channel-count loop. This is a pure rename. Every comparison keeps its direction and operands, so `time2 < time1` maps exactly onto the old `t6 < t5`, and the `Math.max` against `mSp.getLong` stays. The `replace("/", "")` call throws its result away, so it does nothing. Fixing that would change what gets parsed, so it needs a separate look rather than being folded into a rename. Each renamed variable is used only inside its own lambda or method, so there are no other callers to update. I still need to confirm the other uses in the file by searching.

A test should pin the sort order to the example in the comment. A conversation whose last message is at 1000 but has 1500 stored under its time key must sort before one whose last message is at 1200. Equal times must compare as 0. Conversations with no stored key must order purely by `msgTime`, newest first. The notification count for a channel should be the same before and after.